Several view binding classes in the vehicle_ctrl and mine modules reference layout and view IDs through imports of `R$layout` and `R$id`. These do not resolve as normal source imports, so the classes do not compile cleanly. They should reference each module's own resource class in the usual way, so the modules build and inflating or binding these layouts works as before.

In this thermal-shutdown binding, `inflate` passes `R$layout.vehicle_ctrl_layout_air_conditioner_thermal_shutdown` to the inflater with attachToParent false, then adds the root by hand. `bind` looks up `R$id.iv_tip` and `R$id.switch_comp` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Java source names the generated resource classes as nested types of `R`, so `com.elvatra.qiankun.vehicle_ctrl.R$id` is probably not resolvable as written. The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write `layout.…` and `id.…`, but `bind` declares a local `int id`. A bare `id.iv_tip` would resolve to that variable, not the class, so keeping the `R.` qualifier is clearer and avoids that trap. Nothing else changes. The addView path still throws if attachToParent is true with a null parent, and the missing-ID handling still works the same way. The same replacement applies to the sibling bindings and to the initializer that calls `View.inflate`. The mine module's binding must import its own `com.elvatra.qiankun.mine.R`, not the vehicle_ctrl one. Any remaining `R$` references in files I haven't checked still need a look. A test should inflate each layout and get a binding whose child fields are non-null, and `bind` on a view missing `switch_comp` should still fail rather than return a binding.